The generator assembles file paths with Windows backslashes, so on Linux or macOS it looks for compiled holder classes in the wrong temp directory and loading them fails. Code generation and loading of generated classes should work the same on any operating system, not only on Windows.

In JavaWriter, to find the type that a holder's setValue takes, I build a bin directory from java.io.tmpdir, the package name with '.' replaced by '\', then "/", the service name and "/bin/". I load the class from there through a URLClassLoader. On Windows the mixed separators still resolve. On Unix a backslash is an ordinary file-name character, so "a\b" names one folder and loadClass throws ClassNotFoundException. The builder that compiles those classes into targetDir/bin makes the same kind of path, so both sides have to agree.

Forward slashes are accepted by java.io.File on every platform. That makes replace('.', '/') the smallest consistent fix, and I keep the existing StringBuffer form. The same change is needed in OperationParam, in Wsdl2JavaImpl's targetDir and xmap paths, and in SsjClientHelper. There the classpath separator ';' has to become File.pathSeparator. The comment that gives the example path must change to "a/b/S/bin/". A test should check that for package "a.b" and service "S" the path ends in a/b/S/bin/ and that a holder type compiled there can be loaded.